Choosing a cast or crew member from a title's details does nothing today. The cast_detail route, kind 9, is listed among the screens whose files are left out, so it composes nothing and the viewer lands on a blank page. Wire up the person's page so that it shows their name, department, dates, biography and the titles they are known for. Choosing one of those titles should open its details, and back should return to where the viewer came from. If the load fails, the page should say so and offer a retry rather than staying blank.

ComposableRoute switches on the route kind and composes each screen it knows. Kind 3, folder_detail, builds its FolderDetailViewModel per back-stack entry. It wraps the owner's default creation extras in MutableCreationExtras, puts the entry's arguments (or an empty Bundle) under DEFAULT_ARGS_KEY, and asks ViewModelProvider.create on entry.viewModelStore. Kind 9, cast_detail, has no branch, so it falls through and composes nothing. The class comment lists it with the left-out files and points at PersonDetailContentLambda.kt. The person screen and a PersonDetailViewModel now exist in app.ui.library, so the route can compose them.

I'll add a kind 9 branch that copies the folder_detail pattern exactly. The view model's SavedStateHandle then gets the route's person id and name from the entry arguments, and it is scoped to that entry, so two person pages on the stack don't share state. I could hoist a shared helper for the two branches, but keeping them parallel is simpler and matches how the file is written today. onBack pops the back stack. onItemClick takes a MetaPreview and goes through DetailClickAction(navController, 1) with the item's id and apiType. Unlike folder_detail, there is no addon base URL here, because these titles come from TMDB credits, so I pass null.

The screen needs a failure state. PersonDetailState gains PersonDetailError, which the page renders with the person's name, an error line and a retry button. The load block (IoBlock kind 9) sets Idle, reads the TMDB language, and fetches through the metadata service's dispatcher. On failure it should probably end in Error rather than leave Idle showing "loading" forever; that part of the block still needs a check. The class comment also needs updating: it should drop 9 from the left-out list and note that cast_detail composes PersonDetailScreen the same way as folder_detail.

A Robolectric test should stand up a local TMDB server whose first /3/person/501 request fails and whose later ones succeed, with combined_credits returning one tv title. It should open cast_detail, see the error state, press retry, and then see the name and the known-for title. Choosing that title should land on the details route with the title's id and type. Back should leave the page.